When a `for` loop is rewritten into a `while` loop, the updaters (such as `i++` or `j--`) disappear from the new loop body. The result no longer matches the original loop, and the tree output built from it is wrong. The `while` body should contain the loop body followed by every updater.

In `ASTvisitor_for_transfer`, the `for` rewrite first gathers the loop body and the updaters into `block`. When it builds the `WhileStatement`, though, it copies `((ForStatement) stmt).getBody()` instead. The comment there claims the body "already holds the appended updaters", but the updaters live in `block`, so the `while` loses them. I could push the updaters straight into the `for` body. That breaks when the body is a single statement like `x = x + i;` rather than a `Block`, and it would also change the original node. Copying `block` with `ASTNode.copySubtree` handles both body shapes. I'll fix the comment to match.

The rest of the rewrite should stay as it is, including the `while (true)` case when there is no condition. I still need to confirm exactly how `block` is filled. A test should run the visitors in order and check the `AST_DFS` output for two cases: a single-statement body with one updater, and a braced body with two declarators and two updaters (`i++, j--`). Both updater assignments should appear inside the `While` subtree, after the body.